The common area select template can show the "all" label for the city and town levels, but there is no way to show the matching label for the top area level. A template author who writes #areaAllDesc# gets the literal placeholder back instead of the configured description, such as "全省". The area-level "all" description should be filled into templates the same way the city and town ones already are.

In CommonAreaSelect's HTML building, the template goes through auxi.replaceHTMLTag for areaOptions, cityOptions, townOptions, cityAllDesc and townAllDesc. Nothing substitutes an areaAllDesc tag, so the placeholder reaches the page unchanged. The class already holds this.areaAllDesc. It probably comes from the sys_const_table entry var.frame / areaall.desc, though I still need to check where it is loaded. The fix is one more replaceHTMLTag call for "areaAllDesc", next to the city and town ones. I want it to follow the same pattern and not be built into the option markup, because templates choose where to put these labels. I also need to confirm how replaceHTMLTag handles a null value when no constant is configured.

For the test in PagingAndHtmlTest, I add |#areaAllDesc# to the temporary template and insert ('var.frame', 'areaall.desc', '全省') into sys_const_table before constructing the select. Then I expect the rendered output to end in |area_id|全省. That shows the value is read from the constant and substituted, while the existing option rendering and the empty #cityOptions# stay the same.